The order-by-map adapter and several business helpers refer to the fragment host by an unclear type name, `j_2`, from the androidx fragment package. Other code calls fragment-manager methods by single-letter names. The fragment code should use the real public androidx API names again, so it compiles against the library and can be read and maintained.

Today `RecycleViewOrderByMapObjectDynamicAdapter` imports `androidx.fragment.app.j_2` and uses it as the type of its `fragment` field and its first constructor parameter. That value goes to `super(fragment)` and is stored for later use. The same unclear type appears in `NegativeInvoiceHelper.saveNegativeInvoice`, `OrderInvoiceBusiness.continueSavePaymentIfPermitted` and `OrderPrinter`. In MapFragment and SelectTableDialog, transactions call `p`, `q`, `c`, `i`, `j` and `y` instead of readable method names. These names are not part of the public androidx surface, so the code will probably not build against the library.

Parameters named `getSupportFragmentManager` or `fragmentManager` suggest the type could be a FragmentManager. But the adapter hands this value to `super`, so an activity-like host, `FragmentActivity`, is the likelier match. I will still check that the `AbstractListAdapter` constructor and every caller accept a FragmentActivity. Each call site has to change together with its signature. Only types and names change; behaviour stays the same. The test that matters is that the project compiles and the adapter still builds with the activity passed in.